When a banner is destroyed, the listener it registered on the mediation manager's shared ad-event stream stays registered for good. A destroyed banner keeps hearing every later display and ad event for its placement and may react to them. Each load of a banner also adds one more listener that is never dropped. Once a banner has been marked for destruction, it should stop hearing ad events, so that repeated load and destroy cycles leave the number of registered ad-event listeners where it was before.

Right now the BannerView constructor registers an anonymous lambda, event -> onAdEvent(activity, event), on mediationManager.adEvents.events, to run on mainThreadExecutor. Because it is anonymous, nothing keeps a reference to it, so it can never be taken back off. canBeDestroyed only flips waitingDestroy with compareAndSet and returns the result. The listener outlives the banner, and it holds the activity as well. EventStream also has no way to unregister a listener, so I am adding a synchronized removeListener that drops any registration whose listener is the same instance, compared by identity.

I keep the lambda in a field, adEventListener, and unregister it inside canBeDestroyed, but only on the call that wins the compareAndSet. That keeps the "only the first call returns true" contract, and later calls skip the removal. I am putting the removal there and not in a detach callback or in the final destroy step, because canBeDestroyed is the single point where the banner commits to going away. One edge case: an event may already be queued on mainThreadExecutor when the removal happens, so onAdEvent can still fire once. I expect the existing waitingDestroy handling to cover that, but it still needs a look. I am also updating the Javadoc to say that a banner marked for destruction no longer hears the placement's displays.

In the banner test, I record the size of the stream's listener list before loading anything. After the test's load, destroy and reload steps, I destroy the last banner, let the executor run, and assert the count matches the starting value. That pins down that no listener leaks across any cycle.